In the camera effects grid, thumbnails show up in the wrong cells after scrolling or after the grid refreshes. Cells seem to keep the picture of whatever item first used them. Each cell should always show its own item's image, matching the selection marker that already follows position correctly.

In getView, ImageAdapter sets the gridview_image drawable from mDrawables[position] only inside the branch where convertView is null, so only on inflation. When the GridView hands back a recycled view for a different position, that view keeps the drawable from the position it was first built for. The selection marker, gridview_select_image, does not have this problem because it is set outside that branch on every call. That split is why the image and the marker can disagree.

The fix is to keep inflation inside the null check and move the lookup of gridview_image and the setImageDrawable call after it, so both run on every bind. I'm giving the image view its own variable name so it doesn't clash with the existing imageView used for the marker. A ViewHolder would save the findViewById call, but that is a larger change than this bug needs. The comment about binding also needs updating. A test should scroll or notify a grid with more items than fit on screen and check that each visible cell's drawable matches mDrawables at that position.